Saved bookmarks now keep the place to resume in their own parcelable bookmark object, not in a player state object. The bookmark list adapter still reaches the current track through the old field, so the list no longer builds. Rows should show the bookmark's track again.

In getView the adapter takes the SavedBookmark at the given position and binds its title, summary, detail and current track into a BookmarkItemView. There are two layouts. Without a note, the title, summary and detail go in as they are. With a note, summary and title are joined on two lines, and the note takes the left slot. Both branches read the track from savedBookmark.state.curItem. SavedBookmark now keeps its resume point in a field named bookmark, of type Bookmark, and that type still carries curItem. So the fix is to read savedBookmark.bookmark.curItem in both branches. The comment that says the object must not be null should also name bookmark instead of state.

I don't add a null guard here. The SavedBookmark constructor already dereferences bookmark.position and bookmark.curItem, so a null bookmark fails there first. Bookmark.getNullBookmark() has a null curItem, so bind still has to handle a null track, as it probably did before. Other places that read .state on SavedBookmark need a look as well. A test should check that a row shows the bookmark's curItem with and without a note, and that the note replaces the summary in the left slot.